The offline warnings across the app's screens are inconsistent. Some show a network-error message and others a generic one, and the toast duration is passed as a bare 0. Every screen should show the same no-internet toast with a clearly readable short duration, so users get one consistent notice and the code is easier to maintain.

In DownlineListActivity, when connectivityChecker reports no connection, the code calls StyledToast.make(context, Messages.noInternet, 0, true). The message is already the right one. The problem is the literal 0: it probably means a short duration, matching Toast.LENGTH_SHORT, but a reader can't tell that without checking. Other screens repeat the same pattern, and some of them pass Messages.networkError instead of Messages.noInternet, so the same offline state produces different text depending on where the user is.

Here I only need to replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The message and the branch around presenter.loadDownlines() stay as they are. I'm not adding a named constant or a helper, because the framework constant already states the intent. The sibling activities get the same treatment, and their messages are switched to noInternet where they pass networkError or message. A test should check that going offline shows the no-internet toast with a short duration and does not call loadDownlines.